Reviews have no way to carry checklists today. Reviewers should be able to attach one or more admin-defined checklists to a review, get the review's own unchecked copy of each item, check and uncheck items with a recorded history, fill in the checklist's custom fields, and take a checklist off again. This lets teams keep track of required review steps inside the review itself.

Right now Review ends with getTemplate() and has no notion of checklists. The storage side lives in Engine: the review's checklist items (table reviewchecklistitem, class ReviewChecklistItem), adding and removing, and loading by id. So Review itself should only expose thin methods that delegate to it. getChecklists() returns them in the order added. addChecklist and removeChecklist call the engine and then Workflow.registerUserActivity with "Checklist", the same way other user actions are recorded. getChecklistItems(checklistId) returns an empty list for a review that has not been saved yet (null id), and a null checklistId means the items of all its checklists. getChecklistCustomFields() builds a MetaDataObject from the category "AdminChecklistFields".

Adding the same checklist twice must keep a single copy and leave it in place. Removal deletes the items and their history at once. The test should pin down several things: order is kept with duplicates ignored (Style, Security), the item titles come from the checklist, the total item count is 3, check/uncheck history is kept, and actor and custom field values survive a cache purge. It should also cover that removing a checklist takes its items with it.